The trust panel's controls do not yet change anything the panel keeps track of. Turning tracking protection on or off, picking an autoplay setting, and opening the security certificate page should each update the panel's state, and that state should belong to the trust panel fragment. Then the panel shows what the user chose and can move between its pages. There should also be a test that presses these controls against a real fragment and checks the resulting state. Today the panel's tests only cover the state flows.

TrustPanelFlowsTest currently has one test. It feeds a MutableStateFlow of TrustPanelState into the small flow helpers, such as WebsitePermissionsFlow and TrackingProtectionFlow, and checks what each one emits. The panel's user actions have nothing to go to: there are no trust panel actions and no store, so pressing a control cannot change the panel's state. I'm adding a TrustPanelAction hierarchy with ToggleTrackingProtection, UpdateAutoplayValue carrying an AutoplayValue, and Navigate.SecurityCertificate. I'm also adding a TrustPanelStore whose reducer flips tracking protection, records the autoplay choice and stores the navigate action as the current page. For that, TrustPanelState needs autoplayValue and page fields, and TrustPanelFragment needs a store property that a test can set.

The toggle uses a null-safe negation, so a state with no tracking protection value stays null. Only a real boolean is flipped. In the new test I start from isTrackingProtectionEnabled = true and expect false.

I could dispatch actions to the store directly. Instead I call the fragment's handlers, through the oddly named BookmarksScreenLambda108, 110 and 112 with their integer arguments. That way the test checks the wiring from handler to store, and not just the reducer. The meaning of the names and of the integers is unclear to me, so I treat them as given. Building a TrustPanelFragment needs an Android environment, so the class now runs under RobolectricTestRunner. The existing runBlocking flow test should work the same under it. The test reads fragment.store.state right after the three calls. I still need to confirm that this store applies each dispatched action before the state is read, or the assertions on the toggle, ALLOW_ALL and SecurityCertificate page could read stale state.